The media completion listener is hard to read. Its constructor takes parameters named `i` and `obj`. `onCompletion` copies the fields into local `i` and `obj` before switching on them. The `@Override` annotations carry redundant interface comments. I want the listener to read plainly, with meaningful names, and with exactly the same dispatch behavior, including the fall-through of unknown case ids to `PlayerProvider`. The sibling listener classes should be cleaned up the same way for consistency.

Today `MediaCompletionListener` stores `caseId` and `target` from constructor arguments named `i` and `obj`. In `onCompletion` it copies both fields into locals of the same opaque names and switches on the local. Case 0 routes to `FullScreenActivity`, 1 to `ExamFragment`, 2 to `DashBoardFragment`, and anything else, per the existing comment, to `PlayerProvider`. The locals add nothing because both fields are final. So I can name the constructor parameters after the fields, switch directly on `caseId`, and cast `target` in each branch. I'm also dropping the trailing `// android.media...` comment on `@Override`, since the annotation already says it.

I'm keeping the int-switch dispatcher rather than replacing it with lambdas or per-case classes. That would mean touching every call site that constructs the listener with a numeric id, and the goal here is readability, not restructuring. The default-branch behavior must stay intact, because callers may rely on out-of-range ids reaching `PlayerProvider`. The same rename-and-inline cleanup applies to the other dispatching listeners. Behavior is unchanged, so a test only needs to check that each case id, including an out-of-range one, still reaches the same handler.